The comments on the date filter builders in DBV_sst_invdocEx describe the wrong failure behaviour. They say an unparsable date value only prints a stack trace and drops the condition, so the query matches more rows than the filter asked for. The conversion is meant to fail loudly instead: a bad date should stop the filter conversion with an IllegalArgumentException. This covers INVDOCDATE, POSTDATE, FINPOSTDATE, ARCHIVEDAT, EDITRANDATETIME and the other dfDateTime columns. Please bring the class and method comments in line with that. Readers and callers must not be told that bad input is silently ignored.

The class keeps two formatters per example. dfDate is for date-only columns. dfDateTime, with the pattern yyyy-MM-dd HH:mm:ss, is for ARCHIVEDAT, EDITRANDATETIME, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL. Each buildCriteriaX method switches on the filter's condition code and wraps the parse in a try block. The comments throughout describe the catch side as lenient: print the stack trace, leave the condition out, and keep converting the remaining criteria. In the sibling example classes, the handler is catch (ParseException e) { throw new IllegalArgumentException(e); }. I expect the handlers here to be the same, but I need to check every builder in this file before I rewrite its comment.

The problem is the drift between comment and behaviour, and it matters in a specific way. The old wording warns that a bad value widens the result set. Someone reading it could defend against a failure mode that no longer happens. Worse, they could miss the exception that actually propagates out of the filter conversion. I don't want to go back to swallowing the error. A silently dropped criterion returns rows the user filtered out, and the caller gets no signal. So the fix is to describe the throwing behaviour accurately, not to change the handlers.

Several places need the new wording. The class-level note on dfDateTime should say a date-only value fails with a ParseException that is rethrown as IllegalArgumentException. The inline comments in the INVDOCDATE and ARCHIVEDAT switches should say conversion stops rather than continuing. The Javadoc on POSTDATE, FINPOSTDATE, ARCHIVEDAT and EDITRANDATETIME should say the same. I should keep the note that each example owns its formatter instances, because SimpleDateFormat holds parse state. The sibling classes get matching wording so all the date builders read alike.

The edge cases I want the comments to stay honest about are these. A date-only string against dfDateTime fails and throws. DateFormat.parse only needs a matching prefix, so trailing text after a valid date or time is still accepted. That is not a failure. A null value is not caught by these handlers and would surface as a NullPointerException, not an IllegalArgumentException. The comments shouldn't claim otherwise.

A test should pin down the contract the comments now state. An unparsable value for each date column should throw IllegalArgumentException whose cause is a ParseException. No criterion should be added. A date-only value for ARCHIVEDAT should throw. A full yyyy-MM-dd HH:mm:ss value should produce the equal-to criterion. A valid yyyy-MM-dd value for POSTDATE should also work.